Rotating the bill detail screen while the pay-type sheet is open breaks things. The framework tries to rebuild the sheet, but it has lost its bill, pay helper and listener. The wanted behaviour is that after a rotation the sheet is simply gone, and tapping the bill's pay button opens a fresh, working sheet that lists pay types. The same problem affects other bottom sheets.

PayTypeDialog takes its bill, pay helper and listener through its primary constructor, and it has no no-arg constructor. After a configuration change the fragment manager restores the shown fragment, which needs a no-arg constructor. Even with one, the restored sheet would have none of its callbacks. Saving the bill and the helper into arguments is not realistic, because the helper and the listener are live objects. So I'm giving PayTypeDialog a no-arg constructor that passes nulls. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss, because state may already be saved at that point. The user then taps pay again to get a new sheet. I'm applying the same pattern to AgencyDialog, EnterpriseDialog and SelectQuestionDialog.

The test lives in BillPayTest. It opens a bill, waits for the id to bind, taps mTvPay once, and waits until the fragment tagged "mPayTypeDialog" exists. It then calls recreate and idles the main looper, and asserts that no fragment has that tag. Finally it checks that a second tap on pay gives a sheet whose payTypeAdapter data is not empty. That last check proves the new sheet is a real one and not an empty shell left over from the restore.